The self-service screen's state and callbacks have names that no longer say what they control. For example, the VIP flag actually decides whether the "contact a human" entry appears, and the screen does not yet let the host hook up an AI bot entry. I want the state fields and screen callbacks named for what they do, and the host able to supply an AI bot action. Behaviour for loading, errors and tab selection must stay as it is.

Today the view model combines `mutableUiState`, `loggedIn` and `vipInfo` and sets `isVip` to true only when the user is logged in, `vipInfo` is non-null and `level >= 1`. The only thing that flag drives is whether the contact-human option shows, so I want the state field named `shouldShowContactHuman`. I am also renaming the other state fields to match what the UI uses. `methods` becomes `selfServiceList`, `isError` becomes `error`, and `selectedIndex` becomes `selectedTabIndex`. The preview lambdas already build `SelfServiceUiState` with `selectedTabIndex`, `selfServiceList` and `shouldShowContactHuman`. I considered keeping the old names and adapting them in the screen, but that would leave two vocabularies for one state, so I am updating the view model instead.

This is only renaming in this file. The `stateIn` setup, the reset of the error flag to false on a successful refresh, the failure path that sets it true and empties both lists, and the bounds check in `selectCategory` stay as they are. `SelfServiceContent`, the question-detail sheet and the login-guide sheet get renamed parameters. `SelfServiceScreen` gets an optional AI bot callback that it forwards, and the state class itself and any other callers still need a look. Tests should check that `shouldShowContactHuman` is false when logged out, when `vipInfo` is null, and at level 0, and true at level 1. They should also check that a failed load sets `error` and clears both lists, that a later success clears `error`, and that an out-of-range or negative index leaves `selectedTabIndex` unchanged.